The unit converter's method names don't match what they convert. Distance code calls the weight method, the weight picker calls the speed method, and pace goes through a duration-named path. Each conversion should be reachable under a name that says what it converts, with the same results, so callers read correctly.

Today `DefaultUnitConverter` sends `convertWeight` through `weightConversion`, `convertDistance` through `distanceConversion`, and likewise for speed, pace and duration. Callers pick by what each conversion actually does, not by its name. `SplitsHelper`, `SplitsViewModel` and `AveragePaceMetric` pass meters to `convertWeight`. `WeightPickerDialog` passes a weight to `convertSpeed`. `UnitFormatter` has a `formatDurationMinutes` that feeds pace values to `PacePhrase`. The numbers come out right, but every call site is misleading.

The code suggests an alternative: keep the method names and rewire each method to the field matching its name. That would change results for every existing caller. I'd rather move the names and keep each conversion object where it is. `weightConversion` backs `convertDistance`, `distanceConversion` backs a new `convertElevation`, `speedConversion` backs `convertWeight`, `paceConversion` backs `convertSpeed`, and `durationConversion` backs `convertPace`. `convertDuration` goes away. The field names then look mismatched and probably deserve a later rename.

The interface, the `UnitFormatter` methods and all callers must change together. Any other `UnitConverter` implementations or test fakes probably need a look too. Tests should pin down that each renamed method returns exactly what its old counterpart did, including the truncated pound value in the weight picker and the split count taken from the converted distance.